Two tests walk through the same steps to put a widget on the home screen. One is the widget hosting test in WidgetsAndShortcutsTest, and the other is a settings-screen test in SettingsScreensTest. Each one opens the options menu, chooses "Add widget", stands in for the system picker by binding a weather widget provider to the requested id, and sends back the result. Both copies have to be kept in step. They already differ a little: only one of them checks that the picker intent is the widget-pick action. I want a single shared way to pick a widget that both tests use, so that future launcher changes to this flow need only one fix.

Right now pickedWidgetIsHostedOnAPageComesBackAndIsRemovedInEditMode sends a KEYCODE_MENU key-up to the Launcher. It then finds the ListView in MenuDialog's current window and clicks item 1. From the next activity started for result, it asserts that the action is ACTION_APPWIDGET_PICK and then takes the id from EXTRA_APPWIDGET_ID. It registers an AppWidgetProviderInfo for org.example.weather.Widget with the shadow AppWidgetManager, and finally delivers RESULT_OK carrying that id. The settings test repeats almost all of this. It finds the menu list through HomeScreenTest.lists(...).get(0) instead of findList, and it skips the assertion on the action.

I will pull the sequence out into a public static method on WidgetsAndShortcutsTest that takes the Launcher and returns the id. The hosting test still needs the id, because it compares it with the hosted view's getAppWidgetId and with the freed ids. The settings test can ignore the return value. I am putting the method in this test class rather than in HomeScreenTest or a new helper class. This class already owns the widget-picking scenario and the private findList it relies on, and the settings test already imports shared helpers across test classes, such as HomeScreenTest and IconDesignerTest. The method keeps the ACTION_APPWIDGET_PICK assertion, so the settings test picks up that check as well. That should be harmless, since both tests go through the same menu item.

In SettingsScreensTest the call replaces the inline block, and the imports it no longer needs go away: AppWidgetManager, AppWidgetProviderInfo, KeyEvent and MenuDialog. The WidgetsAndShortcutsTest import comes in. While I am in that file I will tidy the fully qualified android.app.Activity and android.content.ComponentName to use the imports that are already there. ShadowActivity may still be used elsewhere in that file, so I need to check before touching its import. One difference to watch is that findList walks the decor view and might choose a different list than lists(...).get(0). The menu dialog probably contains only one list, but I should confirm that.

No new test is needed. Both existing tests must still pass unchanged in behaviour. The hosting test must still see its widget hosted under the returned id, and the settings test must still find the widget page after the pick.